The project does not build because code that uses protobuf-lite messages, Compose popups and the Material3 circular progress indicator refers to types and helpers that are declared nowhere. These include the message parser, byte string and raw message info types, a builder, a nested message and its enum switch map, the popup position provider with its bounds, layout direction and packed offset, and the progress indicator's brush, semantics, content host, draw and restart lambdas. Each one needs a minimal declaration with the shape its callers expect, so that everything compiles and behaves consistently again.

This file holds small declarations that let the rest of the code compile. It currently stops at u72 and v72. Code elsewhere names further types for protobuf-lite, Compose popups and the Material3 progress indicator, and nothing declares them. The names are short and their meaning is unclear, so I follow how they are used. The parser is an interface, mg4, extending MessageParser and implemented by sf4. qg4 is a MessageInfo subclass that takes a default instance, an info string and an objects array. cf4 is an open byte-string base with a shared empty instance b, and ff4 extends it. rb5 is a builder over rf4. vb5 exposes its default instance through B(). ob5.a is an IntArray.

The other changing files settle some of the shapes. RestartScope will extend lw2, so lw2 must be open and have a no-arg constructor. I give it the mutable field d that callers appear to set. TaskListenerAdapter gains calculatePosition taking IntBounds, a Long window size, LayoutDirectionValue and a Long popup size, and returning Long, so those types must exist with exactly those roles. The PositionProvider interface gets the same signature. Elsewhere dc1 gains c and kd3 gains h, and the progress indicator code probably uses them next to what I add here.

I keep every body as small as the callers allow rather than modelling real behaviour, because the rest of this code only needs types that line up. Where a body is real, it delegates: fw.F to ComposableLambdas.remember, uv3.n by invoking the content lambda, nb to ProgressSpinners.circular with fixed defaults, and ob5.a to EnumMapping.mapping. Each of those targets' signatures still needs a look, especially the argument order for circular and whether ComposableLambda can be called with a composer and an Int. y and qb return Unit, and v73.a returns the modifier unchanged.

There are a few edge cases. vb5's DEFAULT is a private companion value, so B() always returns the same instance. dp3.a must produce a cp3 holding 0L. A test should first confirm that the project compiles. It should then check that vb5.B() returns the same instance each time, that cf4.b is a single shared instance, that dp3.a.invoke() gives a cp3 with a equal to 0, and that RestartScope is an lw2.